AcsDevice exposes its identifier through accessors named setDeviceId/getDeviceId, while the accessor name used elsewhere for identifiers is setId/getId. Callers have to remember which name applies to which class. AcsDevice should use the plain id accessor names so identifiers are read and set the same way everywhere.

DeviceManager works with AcsDevice instances in two places. In the branch that walks a device's ACS device list, it creates a device, calls setDeviceId with acsDeviceId, and sets the name. A negative id there can only switch the virtual flag on. In the acsdevicedetails branch, it fetches the sub-device and recomputes virtual from getDeviceId() < 0, so the flag can also be cleared. Both call sites need to move to setId and getId without any change in behaviour. That matters most for the virtual check, which must still use a strict less-than-zero comparison.

The accessors themselves are renamed in AcsDevice, which is outside this file. I still need to search the rest of the project for getDeviceId and setDeviceId on AcsDevice, including serialisers and UI bindings, and update them. Keeping the old names as deprecated aliases is an option, but it would keep the two naming styles the rename is meant to end. A test should check that an id set through setId comes back from getId, and that a negative id still marks the device virtual.